Saving a new home from the map screen reloads the geofences before the new home is stored. The fences are therefore chosen around the old home, and the new one only takes effect on some later reload. Saving a home, whether a tapped point or the current location, should store it first and then reload the fences so they reflect the new home immediately. The behaviour also needs a test that drives the real flow with a signed-in user, a downloaded tree and a device location.

In LocationViewModel.saveHome, GeofenceController.reload runs before saveHomePreferences. Whatever reload reads as the home is therefore still the previous value, so the fence choice lags one save behind. The fix is to swap the order: store the preferences, then reload, then show the success alert. I keep the alert last, as it is now, including its documented quirk of showing even when homeLocation is null. I could instead have reload take the new location as an argument, but it already reads state from preferences, so ordering the calls is the smaller change.

The existing LocationActivityTest only checks that the home preference is stored and a dialog appears, so it cannot catch this ordering bug. It needs a device that is signed in, has the tree downloaded, has location allowed and sits at a known place, with the controller already running. GeofenceControllerTest already has exactly these helpers: startAt, fenceIds, moveTo, runTransitionJobs and notified. They are package-private, and the activity test lives in the activities package, so I make them public rather than duplicate them.

The test should start at one place, set a mute distance, and start the controller as MainActivity's first fix would, then idle the main looper. It should wait for the map's marker to appear, tap a distant point, and wait until the marker has moved there before saving. It should then assert that the stored home equals the tapped point, that the dialog shows, and that fenceIds reflects a reload done after the save. The current-location case should be covered the same way.